There is no shared way to pick one specific offer out of a subscription product's list: the base plan on its own, or a particular special offer on that base plan. Screens that show prices or start purchases need that single offer, and need a clear "not offered to this user" result when Play does not list it.

Today a product carries a flat list of offers. Each offer has a base plan id and an optional offer id. Anything that wants one offer has to walk that list itself, and each copy can get the null case wrong. I am adding a single lookup on DimensionUtils. It returns the first offer whose basePlanId equals the requested one and whose offerId matches. A null offerId asks for the base plan itself. ObjectUtils.areEqual keeps that comparison null-safe, so a null request never matches an offer that has a real offer id. When nothing matches, the result is null rather than a fallback offer, because Play omits offers the user is not eligible for.

The alternate names, findOfferDetails and findProductDetails here and findProductDetail on DimenUtils, all delegate to the one method, so their behaviour cannot drift apart. Call sites probably still need a look to use it. A test should pin down a few cases. A null offerId returns the base plan, not the first offer on that plan. A missing base plan or offer id returns null. A matching special offer is found even when it sits after the base plan in the list.